Several helpers in the TelvilinLib companion use cryptic or misleading local and parameter names: single letters like `d` and `i`, `it` as an ordinary named parameter, and `compute` for a work request. This makes the helpers harder to read and review, and `it` is easily mistaken for a lambda's implicit parameter. I want these names to say what they hold: the drawable, the offer or spot, the intent, the work request, the date. Behaviour, output strings and thrown exceptions must stay exactly as they are, and callers should not need to change.

Today `getVectorBitmap` loads a resource into `d`, then branches on its type. A `BitmapDrawable` is decoded again from `resId`, a `VectorDrawable` goes through `getBitmap`, and anything else, including null, throws `IllegalArgumentException`. The two `formatSpotInfos` overloads take their argument as `it`. The auth launch helper builds an `Intent` called `i`. Both worker-scheduling functions call the built `OneTimeWorkRequest` `compute`. The private `calculateDaysDifference` takes a `Date` named `d`. None of these names say what the value is, and `it` is the worst, because in Kotlin it reads as an implicit lambda parameter when it is really a plain named one.

The need is purely readability. I'll rename each one to match its type or role: `drawable`, `offer`, `spot`, `intent`, `workRequest`, `date`. I'm not restructuring anything. Folding the `when` into something else or sharing the two near-identical worker builders would be a separate change and would make this one harder to review. Keeping it to names means a reviewer can confirm it line by line against the old code.

Behaviour has to stay identical. In `getVectorBitmap` the `when` subject is still a `val`, so the smart cast to `VectorDrawable` still holds and `getBitmap(drawable)` type-checks as before. The null and unsupported cases still fall through to the same exception with the same message. `formatSpotInfos(Offer, Context)` still compares `spotNumber` literally with "Placement libre" and adds the `R.string.nth` prefix only for other values. The `Spot` overload still formats "Place %s, niveau %s". `calculateDaysDifference` still measures from today's midnight and rounds on the millisecond day length.

The one real risk is named arguments. Renaming a local is invisible outside its function. Renaming a parameter of a public function can break any Kotlin caller that wrote `formatSpotInfos(it = ...)`. That's unlikely, but I still need to search the project for named-argument calls to both `formatSpotInfos` overloads before I'm sure callers need no change. `calculateDaysDifference` is private, so its rename can only matter inside this file. I also want to check that the new names don't shadow anything in the enclosing companion, such as a member called `intent` or `drawable`, and that no `it` inside the old `formatSpotInfos` bodies was really meant for a nested lambda. There are no lambdas in those bodies, so the rename is straightforward there.

Nothing else should need to change: no resources, no worker classes, no call sites, unless the named-argument search turns one up. The KDoc and inline comments describe behaviour, not variable names, so they remain accurate.

For tests, I'd pin down output rather than names. `formatSpotInfos` with an `Offer` whose `spotNumber` is "Placement libre" should have no ordinal prefix, and any other value should have it. The `Spot` overload should produce the exact formatted string. `getVectorBitmap` should return a bitmap for vector and bitmap resources and throw `IllegalArgumentException` for other drawable types. If existing tests cover these and still pass, and the project compiles, the rename is confirmed to be behaviour-neutral.